When a playlist expansion is cancelled, the PlaylistManager reports the cancellation but then continues as if expansion had gone ahead. When expansion succeeds, AudioService is told about the old, unexpanded playlist rather than the expanded one. Cancellation should end the work cleanly, and AudioService should receive the playlist that actually becomes current.

Right now the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the later outcome checks, which can report a second result after the cancellation. Returning right after the cancellation broadcast is the most direct fix. Clearing newPlaylist and relying on the later checks would not work as well, because those checks are what produce the extra report. One oddity remains: the cancel path reads currentPlaylist.id before the null check in the next branch. That probably deserves a separate look, and I'm leaving it as is.

In the success branch, AudioService.onPlaylistExpanded is given currentPlaylist, the parent from before expansion. broadcastPlaylistExpanded then installs newPlaylist as current, so AudioService and the rest of the app end up holding different playlists. I'll pass newPlaylist instead and rewrite the comment to match. The sibling PlaylistManager classes have the same two problems and get the same fix. A test should cancel mid-expansion and check that only the cancellation error is reported. It should also check that onPlaylistExpanded receives the expanded playlist.